The class in com.syrenix.render that holds per-run generation state is named `Generator2`, which says nothing about its role. It owns the shared iterator pools and gets passed as the parent to every output section. It should carry a name that reads as a generation session, and every reference should follow it.

Today `Generator2` is the object that `getSession()` hands back to query steps, hyperlink rules and layout code. It carries pool fields such as `poolF`, `poolJ` and `poolK`, and tracks `workDone` and progress state. Every section generator takes it as its parent: `HtmlDocument`, `TextOutput`, `TxtWriterContext` and `RtfDocumentGenerator` all pass it to the `AbstractGenerator` constructor. The numbered name hides all of that. I'm renaming the type to `GenerationSession` outright and not keeping `Generator2` as a subclass or alias, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Each import, constructor parameter, local variable and static pool access has to switch over. So does the abstract `createSection` signature in `BaseOutputFormat`, together with every override of it. The compiler catches anything missed, so a full build is the real test. Reflection or string references to the old name would escape it, though, so those still need a look.